Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RelativeLayout)`, even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. They should go everywhere without changing behaviour.

In MeFragment's adapter, `onBindViewHolder` casts `holder.findViewById(R.id.img_title)` to `ImageView` and `holder.findViewById(R.id.rl_me)` to `RelativeLayout`. The same pattern runs through DialogUtils, WayBillFragment1, the goods fragments and ChooseDetailAddressActivity. The project probably builds against an API level where the platform `findViewById` is generic, and `SmartViewHolder.findViewById` probably has a generic signature too. That would make the casts redundant, though I still need to confirm it for `SmartViewHolder`. I keep the declared local types so the target type is still inferred and readable.

The only risk is a case where the holder's method returns plain `View`. Dropping the cast there would stop the code compiling, not break it at runtime, so a build is the real check. Runtime behaviour stays the same: the compiler still inserts the same cast at the call site, because the generic return type erases to `View`. Click handling and the `position == 0` price formatting are untouched. No new test is needed beyond compiling and a quick look at the Me screen rows.